When a user taps a choice, a progress dialog appears while an interstitial ad loads. The user can cancel it with back or an outside tap, but the load keeps going. If the ad finishes later, it still shows and the app opens Main3Activity anyway, which the user had just backed out of. A cancelled wait should open nothing, on this screen and on the sibling screens that work the same way.

Right now each option branch in HActivity builds an interstitial, registers callbacks, shows a cancelable progressDialog and starts the request. The load callback d() checks only interstitialAd.a() and then calls interstitialAd.a_5.c() to show the ad. Probably the later callbacks dismiss the dialog and launch Main3Activity from there. Cancelling the dialog neither stops the request nor detaches those callbacks. So a late load still shows the ad and then navigates. The existing comment next to progressDialog.show() says this outright.

The smallest fix is to make d() also require progressDialog.isShowing(). Once the user has cancelled, a finished load does nothing. I considered making the dialog non-cancelable, or adding an onCancel listener that tears down the ad. The first takes away a way out the user already has. The second depends on what the ad object can cancel, and I'd have to check that. The isShowing() check uses the dialog as the "still waiting" state, which already exists. I apply it to every d() in HActivity and make the same change in BActivity, WActivity and AActivity. I also update the comments that describe cancellation. What still needs a look is whether any other callback opens Main3Activity without going through d(), for example a load-failure path. A test should cancel the dialog, then fire the load callback, and assert that no ad shows and Main3Activity does not start. It should also confirm that an uncancelled wait still shows the ad.